Tapping a message in the message list is supposed to open that message's detail screen, but the click handler is still tied to an old adapter type and an old package for the message screen and its directions. Now that the message list lives in MessageFragment, a tap needs to open the detail screen for that message again.

Right now MessageItemClickListener holds a MessageListFragment.MessageAdapter as its owner. It imports MessageFragmentDirections and MessageListFragment from the ui.message.fragment package. On click it builds the actionMessageFragmentToMessageDetailFragment directions from item.remark and navigates through an unclear call, d.u.w.b.a(owner.this$0).i(directions), which reaches into the adapter's enclosing fragment. The message list is now MessageFragment, an ActionBarFragment with its own MessageAdapter, and the generated directions live in ui.message. That leaves the old imports and the this$0 access pointing at things that no longer fit.

I'll make the owner the MessageFragment itself and navigate with NavHostFragment.findNavController(owner).navigate(directions). The same change is going into the notification and chat listeners. Passing the fragment directly means I no longer need the hidden outer-instance field. The detail argument stays item.remark. Wherever this listener gets constructed, probably in MessageAdapter, it now has to pass the fragment rather than the adapter, so I still need to check that. A test should confirm that a tap navigates to the message detail destination with the clicked item's remark.